In PayResultCallback, onSuccess and onFaild copy the owner field into a local variable before using it. The copies add noise without any benefit. They should be dropped so each method reads the owning PayOrderCallback directly, and behaviour must stay exactly the same.

Both callbacks in PayResultCallback first copy the owner field into a local. onSuccess copies it into a local that is also named owner, which shadows the field. onFaild copies it into payOrderCallback. After the copy, each method pulls channel, activity, gameRoleInfo or callback out of it. The locals add nothing, because the field holds the same reference the whole time a call runs. In onSuccess the shadowing also makes it unclear which owner is meant. I am removing both copies and using the owner field directly. The rest of onSuccess already reads owner.channel, owner.activity and so on, so it needs no edit once the shadowing local is gone.

In onFaild, the order stays the same: loadingDialog.dismiss() runs first, then callback.onFaild(code, msg) with the same arguments. The comment explaining that a failure skips the query stays too. A test should check that a failure still closes the loading dialog before the failure is passed on. It should also check that a success still reaches the same channel, activity and role info.